On the category page, a sub-category tab shown as a list does not reliably bring in its next page when the user scrolls to the end. After a pull-to-refresh, paging also stops working as it should. The refresh reloads the first page, but scrolling down afterwards does not continue from there. Users of larger categories therefore cannot reach all the products in a tab. Scrolling to the end should load the next page in list mode, and paging should pick up cleanly from page one after every refresh, with no products skipped or repeated.

In DynamicFragment the PaginationScrollListener is always built around gridLayoutManager, whatever showGrid says. When a tab shows a list, the listener probably measures visible and total items through a manager that is not driving the RecyclerView, so it never sees that the user has reached the end. The pull-to-refresh path asks the presenter for page 1 so the list gets replaced. It leaves currentPage, isLastPage and isLoading as the earlier scrolling left them. The next scroll then either asks for the wrong page or asks for nothing. That holds if an earlier page had already set isLastPage, or if isLoading is still true.

I will pick the manager by the current mode when I attach the listener: linearLayoutManager for a list, gridLayoutManager for a grid. A second listener per mode would work too, but it is more than this needs. In the refresh branch, before calling getProductsByCatgegoryId, I reset currentPage to pageStart, clear isLastPage and clear isLoading. Paging then starts again from the fresh first page. I don't want to rely on the first-page response to reset this state, because the guard that lets loadMore run already depends on these flags. One thing still needs a look: whether showGrid can change after the listener is attached, since the listener would then keep the old manager.

The test should open category 1 as a guest with 45 extra copies of product 101, giving tab 11 47 products. It waits for 20, scrolls to the end and waits for 40. Then it fires the SwipeRefreshLayout listener, which is private, so it is reached by reflection. It waits for 20 again, scrolls again and waits for 40. Finally it asserts the exact ids, 101 and 102 followed by the first 38 copies, so that nothing is duplicated or dropped.